In the members injector for GalleryActivity, the static helper that writes the `noteRepository` field is still called `injectGalleryHelper`. That name is misleading. Callers and readers should see a helper whose name matches the field it sets, in the same way the other inject methods follow their fields.

Right now `injectMembers` runs the superclass helpers first, such as `ActivityMembersInjector.injectAuth` and `BaseTaskActivityMembersInjector.injectTaskRepository`, then the analytics helper. Last, it calls `injectGalleryHelper(instance, noteRepositoryProvider.get())`. That static method only assigns `instance.noteRepository`. Its own doc says it writes `noteRepository` directly. The name is probably left over from a field that was renamed or replaced. Every other helper is named `inject` plus the field name, so this one sticks out and hints at a gallery helper that is not there.

I'm renaming it to `injectNoteRepository` and leaving its signature and body as they are. The call in `injectMembers` and the doc comment that says what runs after the superclass helpers both need the new name. I'm not adding an alias under the old name, because that would keep the confusion alive. Because the method is public static, other code may call `injectGalleryHelper`, such as a subclass injector or hand-written tests. I still need to search the project for those callers and update them. A test should check that after injection `noteRepository` holds the provided `NoteDao`, and that the superclass fields are set as well.